TXinfangDetailsInfoType declares sixteen properties with no initial values and then sets every one of them again, one by one, inside a separate constructor. Each field is therefore written twice, once as a declaration and once as an assignment, and a field added to one place but not the other is easy to miss. Related reactive data classes in the package are being cleaned up the same way. I want this class's field setup written once, next to each field. Callers must not notice. The sixteen arguments keep their order and names. The last seven stay optional and default to null. The nine required fields keep their non-null JSON rule.

Right now TXinfangDetailsInfoType extends UTSReactiveObject with no primary constructor. It declares nine non-null properties marked @JsonNotNull and seven nullable ones, none with an initializer. A secondary constructor then takes all sixteen, with the seven nullable ones defaulting to null, and assigns each to its property. The superclass is constructed implicitly because the constructor has no delegation call. The code works, but it lists every field in three places. The setup is spread across the class.

I'll move the exact parameter list into a primary constructor that calls UTSReactiveObject(). Each property is then initialized where it is declared, for example "open var id: String = id". I considered the shorter form that declares the properties as "open var" directly in the constructor header. I'm keeping the properties in the class body instead. That leaves each @JsonNotNull annotation on its property, and it keeps the doc comment that marks where the optional fields begin. The constructor header would be long and awkward to annotate. It also matches how RankItemType, CaseType, MediaVrLinkItem and the other classes in this batch are converted.

Call sites stay compatible because parameter names, order, types and the null defaults are unchanged. That covers positional calls with only the nine required values and also calls that use named arguments. One thing to watch is initialization order. Property initializers run in declaration order after the superclass constructor. That matches the old behaviour, where assignments ran after the implicit super() call. The override that passes this instance to the reactive proxy is untouched and still sees the same data. I still need to check whether anything builds this class by reflection or JSON deserialization and depends on the secondary-constructor signature. The primary constructor has the same parameters, so it probably behaves the same.

A test should build an instance from the nine required values and check that they read back and that all seven optional fields are null. A second case passes all sixteen and checks that each lands in the right field, which catches a swapped name. It should also confirm that the proxy from __v_create reads the same values, and that a write through the proxy reaches the instance.